The two feedback list screens use refresh listeners named FeedBackRefreshListener and FeedBackRefreshListener2. Nothing in those names says which screen each one belongs to, so it is easy to wire up the wrong one. Each listener needs a name that states the screen it serves, with no change in behaviour.

FeedBackListActivity wires its RefreshLayoutListView with FeedBackRefreshListener2, and FeedBackFunctionListActivity uses FeedBackRefreshListener. Each listener is typed to its own activity. The function-list one loads page + 1 on load-more and does nothing on pull-to-refresh. The other one starts a load task. The "2" suffix and the bare name hide that pairing, so a reader has to open each class to see which activity it takes.

I'm renaming by screen, FeedBackListRefreshListener and FeedBackFunctionListRefreshListener, rather than merging the two into one class. They hold different activity types and behave differently, so a shared class would need casts or a flag. The class declarations, constructors and file names change, along with the imports and the init calls in both activities. Nothing else should change. I still need a search of the project for any other references, for example reflection or manifest-style lookups, before I call it done. There is no logic change to test. A successful compile and both lists still loading more pages is the check.